The Kuaishou native ad wrapper uses opaque names and magic numbers. The video error callback takes parameters called `i` and `i1`, and the media view is added with bare `-1, -1` sizes. This should read clearly without explanatory comments, so that maintainers do not misread the error codes or layout intent.

In `KsNativeAdWrapper`, the `onVideoPlayError` override receives two ints named `i` and `i1`. The first becomes the `GMCustomAdError` code, and the second is appended to the "广告播放出错：" message. Those names say nothing about which value is which. The SDK's video error pair is probably the usual what/extra convention, so I'll rename them `what` and `extra`. The existing comment already describes their roles, and it stays as is.

In the media layout setup, `mediaLayout.addView(videoView, -1, -1)` relies on a comment to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the comment unnecessary, so I'll drop it. The constant equals -1, so behaviour doesn't change. The null check on `videoView`, the `removeAllViews` call and the following `getNativeRatio()` stay as they are. I need to confirm `ViewGroup` is already imported and add the import if not. This is a pure readability change, so I don't plan a new test. The existing error-reporting and layout behaviour should stay identical.